Several methods behind the brand info screen and the hot recommendation flow have opaque names: ahddDateUtils.h, the brand API calls A7 and r7, the hot list call U5, and the page-manager call G1. Anyone reading the brand info activity cannot tell what a call does without opening its definition. These should get descriptive names: formatting a day, fetching brand detail, fetching a brand's shop info, listing hot recommendations, and opening a hot recommendation's detail. Behaviour, endpoints and output formats must stay exactly the same.

Right now the brand info activity fills each bean's coupon start and end time through ahddDateUtils.h. That method takes unix seconds and returns a yyyy.MM.dd string, and per its doc it returns empty when the value is not a number. The activity gets the shop URL and title from ahddNetApi.r7, which maps to api/brand/shopInfo with item_id. It gets the brand's goods from A7, which maps to api/brand/detail with brand_id. None of these names tells the reader what the call does, and the comments in the activity are doing work the names should do.

I'll rename them to formatDay, getBrandShopInfo and getBrandDetail. The Retrofit annotations, query parameter names and return types stay as they are, so the requests on the wire don't change. I'm renaming rather than adding wrapper aliases, because aliases would leave the cryptic names in place and invite new callers. In the same interface, U5 for api/hot/list becomes getHotRecommendList, and ahddPageManager.G1 becomes openHotRecommendDetail. The hot recommendation list activity calls both, so it has to change too.

A pure rename only compiles if every caller is updated. So I need to search the whole project for other users of h, A7, r7, U5 and G1 and fix them. Short names like h are easy to miss in a text search, so I'll lean on the compiler. No tests are needed for new behaviour. One worthwhile check is that formatDay still gives yyyy.MM.dd for a numeric seconds string and an empty string for non-numeric input.